The settings screen has a "Delete watched downloads" row with the auto-delete icon, but it does nothing useful. No switch appears on it, it does not show whether the option is on, and tapping the row does not change anything. Users who want the downloaded file of an episode they have finished to be cleaned up once they move on have no way to turn that on. The row should behave like the adult-content and notification rows. It should show a switch that reflects the saved setting. Tapping the row or the switch should flip it and save the choice, so it still shows as on after the settings are reopened.

In onBindViewHolder, MenuAdapter handles toggle rows by matching on item.iconRes. For adult_icon it moves the title LEFT_OF switchButton, makes the switch visible, checks it from AppConfig and attaches a listener that shakes the control and saves the value. Later, a shared branch makes a tap anywhere on the adult or notification row call holder.switchButton.performClick(). The autodelete_icon row matches none of these branches, so it is left as a plain row with no switch and no click behaviour. That is the whole problem on the view side.

I am not adding a separate row type or click path for this. I will copy the adult pattern: a toggleAutoClean handler next to toggleAdultContent that plays the same shake and calls AppConfig.getInstance().setAutoCleanEnabled(activity, isChecked), plus a bind branch that reads isAutoCleanEnabled. Then I add autodelete_icon to the condition that forwards row taps to the switch. Because performClick flips the switch and fires the checked-change listener, a tap saves the value exactly once, the same way the other two toggle rows do. The AppConfig getter and setter have to exist, and they need to persist the value so the settings screen can reread it. SettingsAdapter3 binds the same rows, so it needs the matching branch and handler too. The code that actually deletes a watched episode's file when playback moves to the next episode is a separate piece that I still need to look at.

One edge case is holder recycling. The other toggle rows already set visibility and the listener during bind, and I follow the same approach. The tests should tap the row at its adapter position in listSetting, leave settings, reopen them, and check that the switch is visible and checked. They should then play episode 1 and advance to episode 2, and check that only episode 1's file is removed while episodes 2 and 3 stay on disk.